The bottom-sheet dimension list binding (and its sibling binding classes) calls and overrides data-binding base-class methods through short, unclear names such as a, e, g, m, i, q and o, and sets an included binding's field k directly. This does not match the public ViewDataBinding API the project compiles against, so the class is hard to read and does not line up with the library's contract. The binding should use the library's real method names and signatures, link included layouts through the supported API, and satisfy every abstract member. Behaviour should stay the same: dirty-flag values, include wiring and nested rebinding.

Right now the class registers its single include with INCLUDES.a(0, new int[]{1}, strArr, layoutIds) and maps views with ViewDataBinding.i(...). It links the action-buttons binding by writing its k field to this, then calls q(view) and g(). The overrides are a(), e(), g() and m(int, int, Object). They reset mDirtyFlags to 0 and run the nested binding, report pending work from the own mask or the nested binding, set the mask to 2 and request a rebind, and OR in bit 1 when the include reports BR._all. The logic is sound. What is wrong is the naming: none of these names tell a reader which ViewDataBinding hook is meant, and I would have to check each against the library's real API.

I will map each one to its real counterpart. The include registration becomes setIncludes. Its argument order differs: the layout-name array comes before the index array, so I have to swap strArr and the int[]{1} rather than only rename the call. The view lookup becomes mapBindings, q becomes setRootTag, and g becomes invalidateAll. The override a becomes the protected executeBindings, e becomes hasPendingBindings, and o becomes requestRebind. The field-change hook becomes the protected onFieldChange(int, Object, int). Its parameters are reordered, so the body must keep reading i as the field id, i2 as the property id compared against BR._all, and obj as the included binding.

For the include link, I will call setContainedBinding instead of assigning k by hand. The supported call probably does at least what the raw field write did, and it keeps the class off the library's internals. In the same spirit, the nested b() call in executeBindings becomes executeBindingsOn(actionButtonsBinding) rather than a direct call on the child. The nested calls in hasPendingBindings and invalidateAll simply take the public names.

With the real abstract set in place, setVariable also has to be implemented. The layout declares no variables, so there is nothing to assign. Before settling on the return value, I still need to check it against what the base class expects for an unrecognised variable id.

The numeric behaviour must not drift. invalidateAll still assigns 2, which clears bit 1. onFieldChange still only sets bit 1 on BR._all for field 0. executeBindings still zeroes the mask under the lock. hasPendingBindings still reads its own mask under the lock and asks the nested binding only after releasing it. The constructor order also stays the same: set the root tag, then invalidateAll, which invalidates the child before requestRebind. The date dimension binding and the asset and cluster carousel bindings use the same short names, and the carousels also use the view-array forms of mapBindings and setRootTag. I will convert all of them in the same pass so that nothing still refers to the old names, and then check the remaining binding classes for the same pattern.

A test should build the binding over an inflated layout. It should confirm that hasPendingBindings is true after construction and false once bindings have run, as long as the child is also clean. It should confirm that invalidateAll leaves the mask at 2, and that a following onFieldChange(0, child, BR._all) raises it to 3. It should also confirm that a non-_all property id leaves the mask unchanged. Finally, it should check that the included action-buttons binding is attached as a contained binding, so that its changes reach this parent.